The AlertDialogFragment.Builder setters for the positive and negative button listeners and for cancelability carry an odd "2" suffix, unlike the builder's other setters. Callers should be able to use plain, consistent names (setPosButtonClickListener, setNegButtonClickListener, setCancelable) so the API reads naturally.

The Builder in AlertDialogFragment exposes setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2. Each only stores its argument in posButtonListener, negButtonListener or cancelable and returns this. Every other setter in the chain has a plain name: setPosButtonText, setCloseable, setStyle, setHeaderImage. Why these three carry a "2" is unclear. I don't see a second overload they need to be told apart from, but I should check the rest of the Builder for existing methods with the plain names before renaming, so I don't hit a clash or an unintended overload. The fix is a pure rename with the bodies left exactly as they are. I'm not adding aliases, because keeping both names would only keep the confusion alive.

Every caller has to move to the new names: ToolBarActivity, SharePanelDialog, FaceImagePreviewFragment, GrowthEditFragment, BabyTimeActivity and BabyDetailFragment. BabyDetailFragment also calls AlertBottomSheetDialogFragment.Builder.setOnItemClickListener2, so that builder is probably getting the same cleanup. Compilation is the real test here. A quick check that cancelable and both listeners still reach the dialog would confirm that nothing changed in behavior.